The startup code in MainActivity, and in the application class alongside it, is hard to read and review. It compares the SDK level against bare numbers and clears system UI visibility with an unexplained hex mask. It also carries casts that add nothing, on the view model getter, the toolbar and the bottom navigation view. A reader has to decode values to know which Android release or flags are meant. The code should say what it means with no change in behaviour, so that later edits to window insets or theming stay safe.

Right now onCreate checks Build.VERSION.SDK_INT >= 30 to decide between setDecorFitsSystemWindows(true) and the older path. The older path clears ~0x700 from the decor view's system UI visibility. The comment already says the intent is to drop the stable, hide-navigation and fullscreen layout flags. So the fix is to name them: Build.VERSION_CODES.R for 30, and an OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the mask. I still need to confirm that these three constants together equal 0x700. If they do, the bitwise result is identical. If they don't, I've quietly changed which bits get cleared, and that matters more than the readability gain.

The casts are noise. getViewModel casts viewModel.getValue() to BillingViewModel. The toolbar gets a (Toolbar) cast, and navView gets a (BottomNavigationView) cast even though it is assigned to a NavigationBarView. I'm dropping them on the assumption that the declared types already match. If the lazy holder for viewModel is a raw or differently typed Lazy, the build will tell me, and I'd fix its declaration rather than keep the cast. The same applies to the binding fields appToolBar and navView.

The application class has the same problems. It uses 0x1A for the notification channel check, which becomes Build.VERSION_CODES.O. It casts getSystemService(NotificationManager.class). And it builds its AppCenter.start arguments through one-off locals, which can simply be inlined. Nothing here should behave differently. The check is a clean compile plus a launch on one device below R and one at R or above, to confirm the window insets and the notification channel look unchanged.